The check that limits timer saving and loading to the server owner's player is written out twice, once in the save path and once in the load path, each with its own explanatory comment. That invites the two from drifting apart. It should live in one place so both paths always agree on who owns the timers.

Right now saveNBTData and loadNBTData each compare player.func_70005_c_() against MinecraftServer.func_71276_C().func_71214_G() inline and return early on a mismatch. The comment explaining why the timers belong only to the game's own player sits beside the save copy. Meanwhile the load copy carries a different comment about other players joining. If someone later changes how the owner is identified in one method, the other silently keeps the old rule. Saving and loading would then disagree about whose data TickHandle's shared state reflects.

I'll pull the comparison into a private helper on ExtendedPlayer. The explanatory comment moves onto that helper, and both methods call it. I keep the early return in each method and the load-side comment about joining players, so behaviour stays identical. Only the duplication goes. A plain private method fits better than caching a boolean at construction, because the server instance may not be ready when the properties object is built. A test should confirm that the owner still saves and loads timers, and that a non-owner player neither writes the sub-compound nor touches TickHandle on load.